When the market news screen loads offline XML, the parsing work keeps running in the background even after the fragment's view is destroyed. Repeated calls can also leave several parses racing each other. Leaving the screen should stop any offline parsing still in progress. Only the most recent request should be able to deliver results, so stale work never touches a view that no longer exists.

Right now `getOfflineData` starts a fresh `CoroutineScope(Dispatchers.Default).launch` each time and throws the result away. Nothing holds the coroutine, so nothing can cancel it. It builds a `DocumentBuilder` and fills a `newsList`, and afterwards probably switches to the main thread with `withContext` to update the UI through `binding`. If the user leaves or rotates before that finishes, the update can land after `onDestroyView`. If a second XML payload arrives mid-parse, both jobs run and can finish in either order.

The smallest fix is to keep the launched `Job` in a field. I cancel it before starting a new one and again in `onDestroyView`, before `super`, and then null it. Switching to `viewLifecycleOwner.lifecycleScope` would also work, but it needs the lifecycle dependency confirmed, and it would not cancel the previous parse on repeated calls. One caveat: cancellation is cooperative. DOM parsing does not check for it, but the `withContext` switch back to main does, so stale UI updates are still dropped. A test should call `getOfflineData` twice and check that only the second result renders. It should also destroy the view mid-parse and check that no binding access occurs.